The transfer-date picker builds its dialog through an oddly named builder class and cryptic method calls that are hard to read or maintain. It should build the same titled calendar dialog with the standard Material alert dialog API, keeping today's behaviour and making the code understandable.

Right now TransactionDateFocusListener, on focus, creates a CalendarView capped at the current moment. It then builds the dialog with b.a.a.b.g.b_2 and the calls b_5, b_7, a_8 and a. From the arguments, these probably set the title to R.string.transfer_date, set the calendar as the view, attach CalendarDialogDismissListener and create the dialog. Nothing tells a reader that, and the same pattern shows up in DatePickerFocusListener and TransactionsActivity. I'll switch to MaterialAlertDialogBuilder and use setTitle, setView, setOnDismissListener and create. That keeps the same sequence and returns a Dialog, so the existing show-listener wiring and dialog.show() stay as they are.

The other choice would be to wrap the odd builder in a named helper, but the Material builder is what the calls already look like, so adopting it directly is clearer. I still need to check that the Material components dependency is present and that the activity's context has a Material theme, since MaterialAlertDialogBuilder needs one. A test should confirm that focusing the field opens a dialog with the transfer-date title and the calendar, that future dates stay unselectable, and that dismissing the dialog still runs CalendarDialogDismissListener.